The power-related locals in DeadEventObserver's event handler carry a meaningless "local" prefix (localPowerManager, localWakeLock). This makes the wake-up logic harder to read next to the comments that explain it. They should have plain, descriptive names, with no change at all in behaviour. The same kind of clarity cleanup is wanted for the unclear boolean names in the connection-status check.

In the handler, a PowerManager is fetched from the context and a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is built for every event past the early return. The PowerManager is passed into MessageArrangeFactory.newInstance along with the builder and the Message. Later, if isScreenOn() is false, the lock is acquired and released at once inside a try/catch. The "local" prefix on these two variables tells a reader nothing. Every variable here is local. The surrounding comments already speak of "the lock" and the screen, so the names read awkwardly against them. I am renaming them to powerManager and wakeLock. mBuilder also has an odd prefix, but I am leaving it alone to keep this change narrow.

This is a rename only. The type, the flags, the "bright" tag, the @SuppressWarnings annotation and the acquire/release order all stay the same. I have to update every use: the newWakeLock call, the newInstance call, the isScreenOn check, and the acquire and release calls. Any use I miss would fail to compile. A clean build plus the existing notification behaviour, where the screen wakes for a Message event while it is off, is the check that matters. Alongside this, the connection-status method gets bl and bl3 renamed to connected and connectedOrConnecting, with its logic left as it is.